The PromoApi request wrappers have names that don't say which endpoint they call. For example, loadPromoMembers fetches the carrier list and loadPromoPlans fetches mobile packages. Callers such as the Vina 3G package screen are hard to read and easy to wire to the wrong request. The wrappers should be named after their backing endpoints.

Today the Vina 3G package fragment loads carriers in loadNetworks through PromoApi.loadPromoMembers, which its own doc says is backed by getCarrierListV2. It then loads products with carrier_id and product_id "18" through PromoApi.loadPromoPlans, which is backed by getMobilePackagesV2. The names hide the real calls, so anyone reading the fragment has to open PromoApi to learn what is requested. The same applies to loadMemberList, loadPromoItem and loadPromoStatus. Their doc comments already name the backing calls, so I'll rename each wrapper after its endpoint: loadCarrierListV2, loadMobilePackagesV2, loadCarrierList, loadMobilePackageList and checkIpRange.

Because this is a pure rename, the signatures, callback types and parameters stay the same. This fragment's behaviour, including the empty-list path in buildNetworkButtons, does not change. Every caller has to be updated, including Package3GFragment, and I still need to search for other call sites. A build that compiles and a quick smoke test of both package screens should be enough.